Several paging tests repeat the same block to simulate a failed "load more": take the backend offline, trigger a load-more, and wait for the "获取数据失败！" toast. The copies make the tests noisy and easy to drift apart. This should be expressed once and shared across these tests.

Today BackendTest has a generic offline(Runnable) helper. It stops the server, runs the call, and restarts the server on the same port. Yet every caller passes the same body: call autoLoadMore on a SmartRefreshLayout, then wait until ShadowToast's latest toast equals "获取数据失败！". That block is copied into InquiryListNotSignActivityTest, the message, regulation, recipel, inquiry and check-list tests, and pagesOnAfterAFailureAndTheLastPage. Because of this, most of those test files import ShadowToast only for that wait.

No caller uses offline for anything else, so I'd rather replace it than keep it beside a wrapper. The new helper, loadMoreFails(SmartRefreshLayout), does the stop, the load-more, the toast wait and the restart. The restart still comes only after the toast has been seen, so the next autoLoadMore hits a live server as before. Most tests then drop their ShadowToast import, and BackendTest still needs that import itself. Test behaviour should stay the same. The existing assertions that the retried page arrives already pin this down.